The custom-duration key screen no longer matches the shared code it relies on. The date and time pickers, the error colour, the screen's error flag and the key chain's start and end times are all reached through names and call forms that the base key screen and key chain no longer offer, so the screen does not build. The sibling key screens need the same kind of alignment. The screen should build again and behave exactly as before: the same pickers, the same cap on the end date only, the same red error highlighting, and the same key parameters handed on when validation passes.

Today `KeyCustom` wires four click listeners in `initListeners`. The two date fields call `showCalendar` with named arguments `textView`, `calendar` and, for the end date only, `maxDate = viewModel.maxEndDate`. The two time fields call `showTimePicker` with `textView` and `calendar`. `checkEnteredParams` runs a series of checks: within `maxDays`, not more than a year apart, end after start, equal times rejected, and start not in the past. Each failing check paints the relevant text views with `error` and sets a local `hasErrors`. At the end it calls `setHasErrors(hasErrors)`. If the form is clean, it calls `resetKeyChain()`, sets `kind` to "custom" and assigns `keyChain.startsAt` and `keyChain.endsAt` from the view model's calendars.

None of those entry points line up with what the shared base and the key chain expose now. The date picker helper used across the key screens is `showCalendarReturnDate`, and `KeyFullDay` and `TorriDexFragment` are being moved from `onDateClicked` to it as well. Because this file calls it with named arguments, the names have to match the helper's parameters exactly: `date` in place of `calendar`, and `maxDay` in place of `maxDate`. `showTimePicker` keeps its name but takes `date` too. The error colour is `errorColor`, which `TorriDexFragment` already uses, and the error flag is assigned as the `hasErrors` property. Inside `checkEnteredParams` that property is shadowed by the local variable, so it has to be written as `this.hasErrors`. On the key chain, start and end go through `setStartsAt` and `setEndsAt`. Kotlin probably cannot map them to property syntax, perhaps because there is no getter of a matching type, so I call the setters directly, as the other screens are doing.

I could switch these calls to positional arguments so a parameter rename can't break them again. `KeyRecurring` calls the picker that way. I'm keeping the named form here, though. With two calendars in play and an optional cap that only the end date gets, the names make it obvious which calendar each picker writes to and that the start date stays uncapped. I'm also not adding a compatibility alias in the base class. The other screens are all moving to the current names, and an alias would just leave two ways to do the same thing.

Behaviour has to stay identical. Only the end date picker passes a cap, and the start date keeps no upper bound, so I must not add `maxDay` to the start listener by accident. The flag must still be set before the activity recomputes the create button from it, so the assignment stays at the end of the checks, after every colour change. The equal-times and start-equals-now comparisons are untouched. One thing I still need to check is whether `setStartsAt` stores the view model's calendar by reference or copies it. The old assignment stored the reference, and later edits to `startCalendar` should not silently change a key chain that has already been built.

Other screens need matching edits, and they are happening alongside this one. `KeyRecurring`, `KeyFullDay`, `TorriDexFragment` and `KeyBusiness` move to the same picker helper, the same flag and key chain setters, `setKeyType` on the view model, the days-of-week getters, and the `DateFormatter` import from `com.elnorel.elnorel.utils`. I'll search for any remaining `showCalendar`, `onDateClicked`, `setHasErrors` or bare `error` references.

A test should pin down the following. An end date beyond the day limit colours `endDateText` and `durationMessageText` with the error colour and sets `hasErrors`. A start in the past colours the start fields. A valid range leaves `hasErrors` false and produces a key chain of kind "custom" whose start and end equal the chosen calendars. The end date picker receives `maxEndDate` as its cap, and the start date picker receives none.